The video status screen does not build against the project's current classes. It imports helpers and a base fragment that the rest of the status saver no longer uses, and its thumbnail and copy calls use unclear method names. The wanted outcome is that the video tab compiles and behaves like the image tab: thumbnails load cropped, and tapping save puts the video into the shared save folder that the saved lists read. This should work on API 30 and newer and on older versions, and the fragment should host in an ordinary support fragment activity.

Right now VideoStatusFragment extends BaseFragment and pulls in several helpers: StatusDirs and StatusItem from a status package, MediaSaver, DocumentFiles, an ImageRequest type and a FileUtils from a fileio package. Thumbnails load through a chain of single-letter calls, com.bumptech.glide.a.H(...).d(...).h(). The pre-30 copy goes through FileUtils.k. What those short names do is unclear from here. StatusImagesFragment has the same feature but is moving to seldatix.data.StatusItem, StoragePaths, a plain androidx Fragment and the standard library calls. The video fragment needs to land on that same footing, or the two tabs will drift apart and this one keeps depending on classes I don't want to maintain.

I am not writing a fresh set of helpers. Instead I reuse what the image side uses. The save folder becomes StoragePaths.saveDirectory, and createSaveDirectory checks and creates that. Thumbnails use Glide.with(activity).load(uri).centerCrop(), cast to RequestBuilder before into(). The pre-30 copy uses commons-io FileUtils.copyFileToDirectory, which keeps the original file name. That matters because the later rename and scan steps build paths from savePath plus the name. The fragment extends androidx Fragment directly, so the support fragment manager can find it.

For API 30 and above, I put the storage logic in a ScopedStorage class under seldatix.storage. prepare() creates the save directory. The fragment resolves a DocumentFile from the item path through DocumentFile.fromSingleUri, and saveUri takes that uri string and copies the stream into the save folder. It names the file after the text following the last '/' in the uri's last path segment. saveFile copies the file into the save folder only if the target does not exist yet, then asks the media scanner to index it. Both fragments call the same class, so image and video saves end up in one place. The video branch still wraps saveUri in a try/catch that only prints the stack trace, so a failure falls through to the later save step, as the comment says. I still need to check that the follow-up save call in the video branch matches saveFile's (Context, File) signature and passes the item's file.

Other code has to follow. StatusImagesFragment gets the same treatment. Anything that referenced VideoStatusFragment as a BaseFragment, or that read StatusDirs.saveDir, probably needs a look. BaseAdActivity stays as the activity type held by the fragment, and BaseListAdapter stays imported.

A Robolectric test should pin the behaviour. It should plant files under the status folders beneath a fake external storage root, start the hosting activity, and find each fragment through getSupportFragmentManager. It should wait for the adapters to fill and then trigger save on a video. The test then checks that a file with the same name appears in StoragePaths.saveDirectory. A second save of the same item must not fail or duplicate the file. The same checks should hold for the image fragment.